The payment-terms click handler on the payment screen no longer fits the reorganised view model layer. The main app view model and its state class have been renamed and moved, the name EsimViewModel now belongs to the shared base class that PaymentViewModel extends, and the settings field on the state has a new name. The handler has to follow all of this. Its annotated-text handling also relies on unclear types and calls. Clicking the payment terms link must keep opening the payment terms page, and doing nothing when no link exists.

Right now ShowPaymentTermsAction holds a scope typed as app.main.EsimViewModel and casts the scope's state flow value to app.esim.state.EsimState to read appSettings. The view model layer is being reshuffled. PaymentViewModel now extends app.esim.state.EsimViewModel, so that name means the shared base, and the main app view model takes a new name. Its state class moves under app.main.state and exposes the settings field as settings. This class has to use the new scope type, the new state import and the new field name. The constructor and the scope field change type with it, so whoever creates the action probably needs the same update, and I still need to check that.

In invoke, the text is cast to M0.g_2, c("TC", position, position) is called on it, and the result goes through Wa.k_2.f0. These names are unclear. As far as I can tell they act as an AnnotatedString, a string-annotation lookup and a first-or-null. I switch to androidx.compose.ui.text.AnnotatedString.getStringAnnotations and CollectionsKt.firstOrNull. That reads better and should keep the same behaviour.

The behaviour stays as it is. The handler only responds when a "TC" annotation covers the clicked offset. If settings are null, or findLink(SupportPage.PAYMENT_TERMS) returns null, it does nothing and shows no error. Tests should cover three cases. A click inside the "TC" range with a payment-terms link present triggers the web-view navigation. A click outside that range does nothing. Null settings, or a missing link, are silently ignored.